After the captcha dialog has been shown more than once, the once-a-second timer that locks the screen keeps running in the background. Each earlier timer is never stopped, so old countdowns pile up and can interfere with later ones. Separately, the back-key "rate us" dialog should appear only after at least one message was actually sent successfully, never because a send counter sits at some odd negative value.

In SetCaptchaDialog the code resets timerAd and assigns a fresh Timer to timer1 every time, and it never stops whatever timer1 held before. When a Task reaches tick 31 it calls Task.this.cancel(). That stops only that TimerTask. Its Timer and the thread behind it stay alive. If the dialog is opened again before the old task finishes, two tasks keep incrementing the shared timerAd, and the older one is orphaned. I'll cancel any existing timer1 before creating a new one, and have the Task cancel timer1 itself so the whole timer goes away.

Cancelling timer1 from inside the Task still has an edge case. By the time that task runs, timer1 may already point to a newer Timer. Because the old timer is now cancelled before a new one is created, this is probably harmless, but it is worth a check. In the back-key handler, SmsSendOk != 0 also lets negative values through, so I'll tighten it to > 0. A test should confirm that opening the captcha dialog twice leaves only one tick source. It should also confirm that the back key finishes the activity when SmsSendOk is zero or negative.